The reminder details screen wires its remind-later, edit, done and add-reminder buttons through a listener named for history. That name no longer says what it does, because the history toolbar's back button no longer goes through it. The reminder screen's button handling should sit under a name that matches its job, and every button should behave exactly as it does today.

In ReminderDetailsActivity, four buttons share one listener class, HistoryClickListener. ardRemindLater, ardEdit and ardDone pass the activity, the reminder and an index of 0, 1 and 2. ardAddReminder uses a second constructor that takes the reminder and the activity in the reverse order. The toolbar back button in BaseToolbarActivity now calls onBackPressedDispatcher.onBackPressed() directly instead of building HistoryClickListener(this, 2). So the class's remaining job is the reminder details buttons, and the history name is misleading.

I will rename the class to ReminderClickListener and update the import and all four call sites. The indices and both constructor shapes stay as they are, so dispatch should be unchanged. The reversed-argument constructor for add-reminder still has to resolve to the same overload after the rename. Any remaining users of the old name, probably including the constructor that only took an activity and an index, still need a look. A test should pin down that each button still triggers the same action: remind later, edit, done, and add reminder.